The private helper in AbstractPageViewActivity that decides whether an issue has an article list has a misspelled, oddly capitalized name ("deterMine"). It reads like a typo and is awkward to search for. It should be spelled normally, with no change in behavior.

During setup, the activity stores the result of deterMineIfHasArticleList() in mHasArticleList. The helper checks whether issue.getArticles() is non-empty, and then whether issue.enabledArticleIndex() is true while Device.tabletScreenMode(this) is false. The logic is fine. Only the name is wrong: the capital M splits "determine" as if it were two words. That makes grepping for "determine" miss it and makes the code look careless. I'm renaming it to determineIfHasArticleList and updating its single call site in the same file.

Because the method is private, nothing outside this class can call it, so no other file needs editing. I'll still do a quick search for the old spelling in case something refers to it by name, such as reflection or comments, though that's unlikely. The method body stays exactly the same. No new test is needed. Compiling confirms the rename, and any existing coverage of mHasArticleList for phone versus tablet screens should pass unchanged.